The delegate registration host fragment no longer builds against the shared modules. It still imports helpers, resources and data types from old `app.*` and bare packages, and it implements a parent-callback contract that the child steps no longer use. The phone step, for example, now reaches its parent through a different accessor and passes a `DelegateName`, not a plain string. The host screen should compile against the current `com.zendeno` APIs and route every step correctly: options, request info, OTP validation and retry. Until it does, users cannot register a delegate at all.

Today the host fragment inflates its layout through `ResourceLayouts` and finds its single child container through `ResourceIds`. It implements `ApprovalRequestHandler`, which requires `getItems`, `onApprovalRequested(String, …)`, `onSubmit` and `onConfirm`. Every child swap goes through a top-level `replaceFragment(fragManager = childFragmentManager, fragment = …)`. The child fragments' factories take raw strings and an `origin` parameter. The view model's `openFlow` receives a `DelegateId?` and step lambdas named `optionsStep`, `requestStep`, `otpStep` and `repeatStep`, and the fragment unwraps the value classes with `.value`.

The sibling code has already moved on. The phone step calls `getRegisterDelegateParent().onApprovalRequested(...)` with a `DelegateName`. The retry view model reads `DelegateName`/`DelegateId` parcelables through `.id`, with origin typed as `ProfileAnalytics.DelegateOrigin`. The activity's import of the delegate type and its fragment factory calls are changing as well. So this fragment is the piece still tied to the old contract, and I bring it in line rather than adding adapters. For helpers whose new names differ (`ZendeNoTransition`, `setDarkStatusBarColor`, `hideSoftInputMethod`, `RegisterDelegateValidateOtpFragment`) I import them under the old local names with aliases. That way the body keeps reading `TransitionType.Modal`, `setStatusBarColor` and `ValidateOtpFragment`, and the churn stays limited to call sites whose shape actually changes.

In the body, resources come from the module's own `R`. The parent interface becomes `RegisterDelegateParent`, with overrides `onApprovalRequested(DelegateName, DelegateStatus?)`, `onOtpSent(DelegateId, DelegateOrigin)` and `exit(contact, registerType)`. `getItems` stays as a plain function because it probably isn't part of the new contract; I still need to check whether anything calls it. Each child swap becomes `childFragmentManager.replaceFragment(containerId = R.id.fragment_container, targetFragment = …)`. The container used to be implied, so now I pass it explicitly. The new child factories want wrapped types, so I re-wrap with `DelegateId(...)`/`DelegateName(...)` and use their parameter names (`type`, `delegateOrigin`). The internal `open*` helpers keep taking strings, which keeps the change small. `openFlow` now receives `delegateId?.id` and the renamed lambdas.

The companion factories `newInstanceWithConfirmation` and `newInstanceForDelegate` both become `newInstance` overloads. Their first parameters differ (`IamDelegateType` vs `String`), so overload resolution is unambiguous. The activity and any other caller must switch to these names, and I'll grep for remaining references.

Several behaviours must survive the move. A null delegate id must still reach the view model as null, which `?.id` preserves. A null `requestInfoType` still defaults to `RequestInfoType.Pending`. A `DelegateStatus.Requested` status maps to Pending and anything else, including null, maps to Sent. Only the request screen is added to the back stack. The first child still opens with the Modal transition and later ones with Next, based on `hasChildFragments()`. The OTP path still sets the `key_register_delegate_attempt_id` result before swapping in the validate step, and `exit` still posts `request_key_register_delegate_success`. One detail on the child side: the phone step now drops a null name before calling the parent. So the parent never sees a null, and the non-null `DelegateName` parameter is correct.

Tests should pin the routing. Each `openFlow` callback should end with the expected child fragment in `R.id.fragment_container`, with arguments that read back as the right `DelegateId`/`DelegateName`/origin parcelables. The retry view model's non-null reads depend on exactly those keys. Tests should also check the status-to-`RequestInfoType` mapping, that `onOtpSent` opens the OTP step and emits the attempt-id result, and that `exit` posts the success result. Finally, the two `newInstance` overloads should produce argument bundles that the fragment reads back correctly.